The Robolectric screen-walking test `AppStart` runs the app without starting the content providers declared in its manifest. On a real device Android starts these for the app's process, and Picasso relies on its provider to initialise itself. As a result, screens that load images break or behave differently under the test. The test should start the manifest's providers the way the app process normally would.

Right now `run()` starts the stub server with `StubServer.shared()`, clears `target/screens`, signs in and walks the steps. Nothing in it creates the app's declared content providers. On a device the system instantiates them before app code runs, and Picasso probably uses a provider as its hook to capture a context. Without that, `Picasso.get()` most likely throws or lacks a context. I won't hard-code Picasso's provider class. Instead I'll ask the `PackageManager` for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each provider's class name and authority. That way any provider a library adds through manifest merging gets started too, which matches what Android does.

`providers` can be null when the manifest declares none, so I'll treat that as an empty array. `Class.forName` gives back an untyped class, which needs an unchecked cast to `Class<? extends ContentProvider>`. The providers have to start right after the stub server and before any activity launches. A check worth keeping is that screens showing images reach the screenshot stage without a Picasso initialisation error.